Two methods on the TaskApi Retrofit interface have names that say nothing about what they do. The task-explain call is named `request()` and the invite-record call is named `params(...)`. Callers read as nonsense. They should carry descriptive names that match their endpoints, so the interface is easy to read and use correctly.

In TaskApi, the POST to "task/explain" is declared as `request()`. It returns the list of TaskExplainBean shown on the explain screen. The POST to "task/inviteRecord" is declared as `params(...)`, which is the name of its own body argument. The neighbouring methods, such as `getTaskList` and `applyDetail`, describe what they fetch. These two don't, and `.params(params)` in TaskInviteViewModel is especially confusing to read. I'm renaming them to `getTaskExplain` and `getInviteRecords`, following the existing `getTaskList` style. The endpoint paths, bodies and return types stay exactly as they are, so wire behaviour doesn't change.

Because this is a pure rename on an interface, the compiler flags every caller. The ones I know of are TaskExplainViewModel.loadTasks and the paging load in TaskInviteViewModel, and both need updating. I should still search the project for any other users of `request()` or `params(` on TaskApi, and for any mocks or fakes that implement it. There's nothing behavioural to test. A successful build, plus both screens still loading, is enough.